RxRecipeAPI, the recipe network interface, doesn't build against the real RxJava library. Every endpoint returns a type named `q`, imported from `io.reactivex`, and nothing in RxJava is called that. Recipe fetch, comments, suggestions, user photos, likes, flags and uploads should all return RxJava's standard reactive stream type, so the interface compiles and Retrofit's RxJava call adapter can serve it. Each endpoint's path, HTTP method, parameters and response payload should stay exactly as they are, so callers and the backend contract don't change. The sibling Rx interfaces need the same correction.

Right now every method in RxRecipeAPI is declared to return `q<...>`, and the type comes from an `io.reactivex.q` import. It is unclear what `q` is meant to be. It is not a public RxJava 2 type, so the file can't compile against the published library, and Retrofit's RxJava2 adapter would not recognise it as a return type. The Retrofit annotations themselves look correct: the paths, the `@Path`/`@Query`/`@QueryMap`/`@Part` parameters, `@Multipart` on the two upload endpoints, and the `Response<...>` or `ListResponse<...>` payload types. Only the outer wrapper is wrong.

The need is simple. Callers in the app chain these calls as reactive streams, and the interface has to expose a real type for that. The sibling interfaces in the package, RxUserAPI, RxAppliances, RxApplianceAPI and RxHomeAPI, have the same `q` problem. RxUserAPI also uses unclear okhttp3 names (`v`, `x`, `z`) where `MultipartBody`, `RequestBody` and `ResponseBody` belong. I'll fix them together so the package is consistent. In this file the okhttp types are already spelled properly (`MultipartBody.Part`, `ResponseBody`), so here only the Rx wrapper needs to change.

I'm choosing `io.reactivex.Observable` as the wrapper. Each of these endpoints emits one response and completes, so `Single` or `Completable` would arguably be more precise. The like, unlike, delete and flag calls returning `Response<ResponseBody>` tempt toward `Completable` in particular. But changing the stream kind changes what callers subscribe with and which operators they can use. That would turn a type-name correction into a behavioural refactor across every consumer. `Observable` is what the RxJava2 call adapter handles for all of these shapes, and it is probably what the existing call sites already expect, since they are written against a single stream type. Narrowing to `Single` can come later as a separate decision.

Edge cases are mostly about keeping things the same. `getRecipeNoCache` keeps its `Response<Recipe>` wrapper so status and headers stay visible. The endpoints already returning `Response<ResponseBody>` (reportPhoto, recipeLike, deleteRecipeLike, deleteUserPhoto, deleteComment, likeUserPhoto, unlikeUserPhoto, reportComments) keep that type, because callers read status codes from it. The combined `{photo_id}-{photo_type}` segment and the `recipe_id` placeholder in deleteComment must stay exactly as written. Paths are inconsistent: some start with a slash and some, like `v3/recipes/{id}/` and the like endpoints, are relative. I'm deliberately not touching that, because changing it would alter how URLs resolve against the base URL.

Beyond the interfaces, anything that imported `io.reactivex.q` or declared variables of that type needs a look. That probably includes repositories or presenters that store these return values. Those call sites should switch to `Observable` too. The Retrofit builder also needs a check that it registers the RxJava2 call adapter factory. Without it, calling the service's methods would fail at runtime even after the code compiles.

For tests, I'd build RxRecipeAPI through Retrofit against a mock web server and subscribe to a representative set of calls. The set should cover getRecipe, getRecipesComment with page and page_size, reportPhoto, and a multipart upload. Each test should assert the recorded request method and path, for example that reportPhoto with id 5, photo 12 and type "user" hits `/v3/recipes/5/photos/12-user/flag/`. Each should also assert that the stream emits one parsed value and completes. A test that creating the service with validateEagerly enabled doesn't throw pins down that the adapter accepts every return type in the interface.